The trip detail UI model exposes events through the SDK's own `TripEvent` and `SecondaryEvent` types. This ties the presentation layer to the third-party ecodriving models. The screen should hold app-owned event models instead, matching the wider move off SDK types such as `VehicleCategory`.

Today `UiTripDetailData` is a Parcelable presentation model. Its `ecoEvent`, `safetyEvent` and `distractionEvent` lists use `ecodrivingmodels.TripEvent`, and `secondaryEvents` uses `ecodrivingmodels.SecondaryEvent`. So anything that builds or reads this class depends on the SDK package. Parcelize also has to handle those foreign types. The rest of the codebase is already swapping SDK enums for app types under `com.draririo.totalservices.model`. I want the same clean boundary here. I retype the three event lists to `List<UiEvents>` and the secondary list to `List<UiSecondaryEvents>`, then drop the two SDK imports. The defaults stay empty lists.

Those UI types must exist in the same package and be Parcelable. If they are not, `@Parcelize` will fail. Every place that builds `UiTripDetailData` probably needs a mapping from the SDK events, and adapters that read event fields need updating too. That still needs a look. A test should check that the mapping keeps each event list's contents and order, and that the object survives a parcel round trip.